On the My Bookings screen, two list bugs need fixing. Switching tabs quickly can let an earlier tab's late answer fill the list with that tab's bookings. Also, a refused page leaves load-more stuck, so the remaining bookings never appear. The list should show only the chosen tab and recover on a later load-more.

Right now the getBookOrders callback trusts whatever arrives. It reads the current status and pageNO fields, so if the user picks another tab (or the list reloads) while an earlier request is still in flight, the late answer is added to the new tab's list. My plan is to capture the requested status and pageNO in final locals before the call. In success I drop the answer unless both still match. Comparing the status alone would not do: a reload keeps the same tab but resets the page, so the page has to match too. I use equals because status is a String.

The other bug is in the non-zero-code branch. It sets the empty view but never calls loadMoreComplete, so the adapter stays in its loading state and never asks again. Since pageNO is only advanced on success, calling loadMoreComplete there lets the next load-more ask for the same page again. The trading-list screen gets the same two fixes. Tests should check two things. First, a refused second page is retried and the list still ends with every row plus the "没有更多数据" footer. Second, selecting one tab and then another right away leaves only the last tab's rows.